Several repository calls only report failure for HTTP 400, 401, 409 and 500. Any other status, such as 404, 403, 502 or 503, or an unexpected 2xx, sends nothing after Result.Loading. The screen then shows a spinner forever with no error and no retry. This happens throughout the home repository (user details, credits, email verification, analytics, suggested messages, drafts, counts, card sends) and the same way in payment-method, home-update, contacts and neighbour-registration. Any response that is not the expected success code should end in a Result.Error, so the UI can always leave the loading state.

Each method in HomeRepositoryImpl follows the same pattern. It opens a channelFlow, sends Result.Loading, calls the remote data source, and branches with a when on the response. One arm handles the success status. For most calls that is 200, but one checks 201, and another sends Success based on whether the code equals 204. A second arm matches only 400, 401, 409 and 500, reads errorBody through a lenient Moshi adapter for ErrorRegisterResponse, and sends Result.Error. Nothing matches any other status. The comment on userDetails admits this: a 404 or 503 "leaves the collector with Loading and nothing after it." The flows probably end in awaitClose, so the collector never even sees the flow complete. That is why the UI hangs instead of failing visibly.

The root cause is that failure is defined as a whitelist and not as "not the success case". I could add 403, 404, 502, 503 and so on to the lists, but any list stays incomplete, and gateways and proxies return codes the backend never planned for. I could also switch the error arm to !response.isSuccessful. That would still drop a 2xx that is not the one expected, for example a 204 where the code needs 200, and leave Loading hanging. Turning the error arm into else makes each when exhaustive. Every response that does not throw produces at least one emission after Loading, either Success or Error. I'll apply this to every method in the file, including the nested whens in the analytics and suggested-messages paths and the branches that check success.code(). The userDetails comment gets rewritten to describe the new behaviour.

The same whitelist appears in the other repositories, so I'll fix them together. Otherwise the app behaves differently depending on the screen. PaymentMethodRepositoryImpl and RegisterNeighborRepoImpl use a when over HttpURLConnection constants. There the error handling collapses straight into the else of the surrounding if, and the HttpURLConnection import goes. HomeUpdateRepositoryImpl and ContactsRepositoryImpl use else-if chains that become plain else. Their comments that mention "emit nothing" also need updating.

Edge cases: a 404 or 503 from infrastructure often has no JSON body. When errorBody() is null, the existing code already leaves the message null and still sends Error, which is acceptable. An HTML error page is different. Moshi may throw an encoding exception, not JsonDataException, even in lenient mode. I still need to check whether each catch block in these methods covers that case, or whether such a body would throw out of the flow. Unexpected 2xx codes now become Error with whatever errorBody holds, probably null. That is the intended outcome. The success arms and the error-body parsing in the lines I'm editing stay as they are, so the messages for 400, 401, 409 and 500 don't change.

Callers that expected silence for some statuses would now get an Error. Before relying on that, I should check the view models for places that treat Error as terminal, such as showing a dialog or logging the user out on any error, instead of switching on the message.

Tests should mock each remote data source and cover these cases. A 404 and a 503, with and without an error body, must both emit Loading followed by Error. A 400 carrying a JSON error must still produce an Error whose message is the error field. The normal success code must still produce Success. For the 201-only calls in contacts and neighbour registration, a 200 response should now produce Error and not hang.